The start command should do one thing: open the launcher, or the activity named by -Dactivity, print what is on screen (including any dialog over it) and save target/screen.png. Today it also accepts -Dclick to click views in turn and save screen-2.png, screen-3.png and so on. That extra stepping is unwanted and should go, leaving a single, predictable screen and screenshot.

Today, after opening the intent and calling show for target/screen.png, the run method splits System.getProperty("click") on commas and skips blank entries. For each remaining id it resolves the resource id through getIdentifier. It looks for the view in the latest showing dialog from ShadowDialog, then falls back to the activity, and throws IllegalArgumentException if neither has it. It then prints "-- click", performs the click and calls settle. If shadowOf(activity).getNextStartedActivity() returns an intent, it opens that activity, and finally it saves a numbered screenshot. I want the command to only show the first screen, so I collapse all of that into a single call, show(open(intent), "target/screen.png"). I keep open and show as they are rather than folding their bodies inline. I also update the class comment so it no longer promises -Dclick or the numbered screenshots.

With the loop gone, Dialog, ShadowDialog, View and the static shadowOf import may no longer be used anywhere in the file. Whether settle is still called from open or show also needs a look. I should check those, and drop any leftover imports or helpers. The README probably describes -Dclick too and should be checked. A run should confirm that only target/screen.png is written, and that a set -Dclick is simply ignored rather than failing.